When a capacity edit row has its KST_ID or MA_GRP_ID combobox with nothing selected, reading the selected value throws an exception instead of working. An empty selection should simply produce an empty value, so the row can be read or saved without crashing.

Right now getSelectedCmbItem indexes kstInfo or maGrpData directly with cmbValue.getSelectedIndex(). When the combobox has no selection, that index is -1. The array access then fails with an out-of-bounds exception. The existing comment on the KST_ID branch already says it throws in that case. The MA_GRP_ID branch has the same flaw. Both need a guard.

I'm reading the index once into a local, and if it is negative I return an empty string. Otherwise the existing lookup stays as it is. Returning "" matches the String contract and signals "no value". Defaulting to element 0 would silently pick a wrong cost centre or group. I'll also update the comment to describe the new behaviour. The AUFT_CODE branch maps indices to fixed codes and I'm leaving it alone. Callers that parse the result as a number may need a look to confirm they handle an empty string. A test should set each combobox to no selection and assert that "" comes back. It should also check that a valid selection still returns the matching KST_ID or MA_GRP_ID.